The emergency screen's coroutine scope is typed with an unclear name, Va.e, rather than the standard CoroutineScope. This hides what the field is and makes the code hard to follow. It should be declared with the real coroutine scope type, matching the related coroutine classes.

EmergencyScreenContent keeps a scope field. The constructor takes it, and the composable body copies it into a local and passes it to composerImpl.changedInstance. Everywhere here it is typed as Va.e, a name that says nothing about what it is. From the way it is used, it is almost certainly a coroutine scope. Related coroutine classes cast their invoke argument to a similarly unclear Qa.B_2, and SdkEventHandler builds a scope from Qa.M_2.c. I'm renaming all of these together to kotlinx.coroutines.CoroutineScope and Dispatchers.IO, so this file has to follow.

I'm changing the field, the constructor parameter and the local in the composable to CoroutineScope and leaving the logic alone. changedInstance compares by instance, so recomposition skipping stays the same. Callers that build EmergencyScreenContent probably need a look so they pass a CoroutineScope. A compile across the project is the main check. A test could confirm the screen still recomposes only when the scope instance changes.